After a liveness check, the check report screen submits verification whenever a liveness result exists, even if the check failed or no image was captured. In those cases the loading indicator also never goes away. Verification should be sent only after a passed check with an image, and otherwise the loading should end.

Right now, once the liveness flow returns, the presenter reads the LivenessResult from ResultManager. If one exists, it calls verifyLiveness with the first captured image and the signed protobuf content, and it ignores isSuccess. A failed check still goes to the server. An empty or null images list would throw on images.get(0). And when there is no result at all, nothing dismisses the loading that fetchFaceConfig left showing, so the screen probably stays stuck on a spinner.

I'll widen the guard to require isSuccess, a non-null result, and a non-null, non-empty images list. I'll add an else branch that calls view.dismissLoading(). On the success path verifyLiveness presumably ends the loading itself, which is worth confirming. Tests should check three things: a failed check or missing image skips verifyLiveness and dismisses loading, a null result dismisses loading, and a passed check with images still submits images.get(0) with the ORDER_CREATE scene.